The reader engine has several problems that need fixing and locking down with tests. Reopening a book whose saved page lies past the end of its chapter, as happens after a font change, should land on the chapter's last page at full chapter progress. Prepending a chapter's pages to the pager must keep the reader on the same page and must not report a page turn or ask for more pages. The current page must be drawn above its neighbours. Laying out a chapter-start page narrower than its margins should draw no text instead of crashing.

PageManager.openBook clamps only the chapter index from the saved record. It keeps the stored page index as is and leaves clamping to readers such as getCurrentPageIndex. After a font change a record can say page 999, so getCurrentProgress returns a page index that does not exist. I plan to clamp currentPageIndex to the loaded chapter's pages right after loadChapterPages, with a floor of zero for an empty chapter. To test it I reopen a TestBook with a record of chapter 2, page 999, and assert the last page index and a chapterProgress of 100. That 100 also depends on PageSplitter: it computes progress from the page index over the paragraph count, which is the wrong quantity. It should use the number of paragraphs placed so far. Its line estimate also rounds down, and it should round up.

In ReaderViewPager.setPages, the submitList callback calls setCurrentItem before it assigns currentPosition. When pages are prepended, the jump to the shifted index probably reaches the page callback while currentPosition still holds the old value, so it looks like a turn and may also look like a request at an edge. Skipping the jump would leave the reader on the wrong page, so I move the currentPosition assignment ahead of the jump instead. The test sets ten pages and waits until the adapter's item count reaches ten. It then sets eleven pages with target index 1 and waits again, because submitList diffs asynchronously. It asserts that getCurrentPageIndex is 1 and that the listener recorded nothing at all: no change, no next or previous request, no menu.

ReaderContainer adds prevPageView, then currentPageView, then nextPageView. FrameLayout draws later children on top, so the next page covers the current one. I only reorder the calls so currentPageView is added last. Any code that reaches the children by position would need a look, but that is probably not the case here. The test checks that the last child is a PageView holding the first page right after setPages(null, first, second).

In PageView, the chapter-start title is built with StaticLayout.Builder whenever the content does not already start with the title. When the view is narrower than both margins, textWidth is zero or negative and the builder throws. I guard the title on textWidth being positive. The body layout probably needs the same check, and I will confirm layout at width 40 goes through without an exception. That test has nothing to assert beyond not throwing.

Edge cases: a chapter with no pages must not give a negative clamp bound, hence coerceAtLeast(0). The pager jump must still be skipped when the target is out of range or already current. The updated comments should describe the new behaviour rather than the old.